When a turn request body's "prompt", "message" or "content" field is not a plain string, for example an object or array, the route fails instead of treating the field as unusable. Non-primitive values should be ignored so the normal fallback between these fields still applies.

In postTurnRoute the parsed body is normalized by reading "prompt" through jsonPrimitive and, when that is null or blank, trying "message" and then "content" the same way. The jsonPrimitive accessor throws when the element is a JsonObject or JsonArray, so a client sending a structured "prompt" or "message" gets an exception out of the route rather than a fallback. JsonNull is already a JsonPrimitive, and its contentOrNull gives null, so that case is fine today.

I want a safe cast instead: `as? JsonPrimitive` gives null for objects and arrays, which then counts as a missing prompt and moves on to the next field. I don't add a try/catch around the block, because the cast keeps the intent local to each field. Numbers and booleans are still primitives and yield their content as before. Tests should cover "prompt" as an object with a string "message" (expect the message to become the prompt), "message" as an array with a string "content" (expect content), and all three non-primitive, which should leave the body unrewritten without throwing.